Two tests in KidsTest fill in the kid registration form the same way, step by step: name, birthday, sex "Masculino", kinship, "Continuar", "Salvar", then wait for "Criança cadastrada!". Only the name, birthday and kinship differ. The second test also opens the speed-dial menu by hand instead of using the shortcut the suite already offers. When the form changes, both copies must be edited in step. I want the form flow written once, with each test passing only its own values, and the tests should check exactly what they check today.

KidsTest has `registerKidAcceptsTermValidatesFormAndShowsTheKidInTheList` and `guardianAddedAfterRegisteringAKidLeadsBackToAFreshKidsList`. Both type a name into "Digite o nome" and a date into "DD/MM/AAAA". They pick "Masculino" from the first "Selecione" dropdown, scroll to "Selecione o parentesco" and choose a kinship, then press "Continuar". They wait for "Salvar", press it, and wait for "Criança cadastrada!". The first test uses "Pedro Souza", "01022015" and "Mãe". The second uses "Rafael Costa", "14092016" and "Pai". The repetition is the problem: any change to a label or to the dropdown order means editing both tests the same way.

I'll add one private helper in the class that takes the name, the birthday string and the kinship label and runs that whole sequence, ending on the wait for the success dialog. I'm keeping the sex fixed as "Masculino" rather than adding a parameter, because both callers want it and a parameter nobody varies only adds noise. The helper's name and doc comment should say it registers a boy, so a future test that needs a girl knows to change it. The helper stops at "Criança cadastrada!" and doesn't press "Finalizar" or "Adicionar responsável", because that next step is where the two tests go different ways.

The helper's boundaries have to match what each test already does around it. In the first test, the empty-form "Continuar" and the "Campo obrigatório" check come before it and stay as they are. In the second test, accepting the term and scrolling to "Aceitar" also stay before the helper. The dropdown lookup still uses `onAllNodes(hasText("Selecione"))[0]`, so it depends on the sex dropdown being the first match, just as it does today. Moving it into the helper doesn't change that.

The second test currently waits for "Lucas Souza", then clicks "Mais opções" and "Nova criança" by content description. The class already has a `fab` helper, so I'll call `fab("Nova criança")` there. Before I do, I need to check that `fab` also waits for the list to be ready before opening the menu. If it doesn't, dropping the explicit `shows("Lucas Souza")` could make the test flaky. Nothing outside this class needs to change.

This is only a refactor, so the assertions stay the same. The first test still finishes and checks that "Pedro Souza" appears and that the last `kids_child` record in `BackendStub` matches. The second test still goes on to add guardian "Paulo Costa". Both tests should pass as before. If they do, the helper is doing the same steps the inline code did.